The code that builds the agent menu for a sniffed video no longer fits the classes around it. It builds an entry type and fields that the menu adapter does not bind, reads request headers from a field the video item no longer exposes, and routes the first duration probe's result through a class with an unclear name in a media player package. I want the menu row and the duration probe to work with the current menu and probe code, so the row shows its title and icon and runs its action when tapped.

Right now the consumer reads `videoItem.headers` and builds `VideoItemCallback` instances. It calls `DurationProbe.request` with an `e_2` from a media3 trackselection package as the result handler. It then adds a `MenuEntry` with `source`, `target`, `retryCount` and `listener`. The menu adapter only treats `DownloadTask` as a tappable row (view type 0). That row reads `titleProvider`, `iconProvider`, `colorStyle` and `action`, and calls `call()` on the providers. So a `MenuEntry` probably never binds as a row, and the field names here look like leftovers from download state. `ActionCallback` already reads the video item's headers from `extras`, so I read them from there too. I replace `VideoItemCallback` with `ActionCallback`, keeping the same constructor arguments and kind 18 for the click. I fill in a `DownloadTask` with the providers, `colorStyle` 0 in place of the old `retryCount` 0, and the click callback as `action`.

For the probe, I could keep the `e_2` handler, but a duration-probe callback does not belong in a track-selection package. I move it into the license package, next to `DurationProbe.probeDuration`. The first probe (passed `true`) caches "m3u8" and calls back when the duration is positive. A null or non-positive result triggers a second probe with `false` through `MultiCallback` kind 9, and the URL stays pending until that probe ends. A test should pin down both branches and the cached entry. It should also check that a bound row shows the provider's title and that tapping it runs the kind 18 action. Other callers of the old names still need a look.